WXAuth's public methods have single-letter names (b, e, g, a, c), so code that calls them cannot be read or understood. In the withdraw flow, the line `WXAuth.getInstance(context).b()` hides that the app id is what gets checked and logged. The methods need names that say what they do, and every caller needs to follow, without any change in behavior.

In goWithdrawByWechat, when WeChat is installed but there is no usable access_token, the code calls WXAuth.getInstance(context).b() three times. Twice it is the app-id guard, once on the refresh_token path and once on the full-authorization path. The third call puts the app id into the log message. WXAuth's KDoc makes clear that b() returns the last app id set. e(), g(), a() and c() are just as opaque. I'm renaming them in WXAuth itself to getAppId, isPaySupported, getTokenListener, setAuthListener and sendAuthRequest. I'm not adding aliases, because the opaque names would stay callable that way.

Because the old names go away, every caller has to move to the new ones in the same change. Callers include this withdraw code, WechatPaySupportMethod, and the many call sites in WxTokenHelper, plus its comments that mention a()/c(). I should grep the project for any other callers of the old names. Behavior must stay identical. A null or empty app id still falls through to the no-params result. The toastShown handling does not change. A compile-level check plus the existing withdraw-flow tests should be enough to pin that down.